The content retriever fetches a URL and hands back its body as text. It handles a plain UTF-8 feed, and it returns an empty string for non-200 responses. Two common server behaviours are not covered. When a server answers with a gzip-compressed body and says so in Content-Encoding, callers need the decompressed text, not compressed bytes. When a server declares a charset other than UTF-8 in Content-Type, for example a quoted ISO-8859-1, the text has to be decoded in that charset so that characters like "ü" and "ß" come out right. Feeds like these are common, so both cases need to work.

Today the test serves one UTF-8 body at /feed and a 404 elsewhere, and it only checks that getContent returns the text for the 200 and "" otherwise. That suggests the retriever reads the raw response bytes and decodes them as UTF-8 no matter what the headers say. If so, a gzip response would come back as garbage, and a Latin-1 "Grüße" would turn its umlaut and sharp s into replacement characters. I still need to check the retriever itself to confirm how it reads the stream and picks the charset.

In the retriever, I plan to look at Content-Encoding and wrap the input stream in a GZIP decompressor when it says gzip. I also plan to parse the charset parameter from Content-Type, strip any surrounding quotes, and fall back to UTF-8 when the charset is missing or unknown. I could instead have the HTTP client transparently ask for and handle compression. But the retriever should honour whatever the server actually sends, not depend on negotiation. The quoted form matters because a naive split on "charset=" would leave the quotes in place and charset lookup would fail. Header names should match without regard to case, and parameter order inside Content-Type should not matter. The non-200 path must still return "" without touching the body.

For the test, I'll change the handler to pick the body by path. /feed serves the UTF-8 text. /gzip serves the same text compressed in memory, with Content-Encoding set to gzip. /latin serves "Grüße" encoded as ISO-8859-1, with Content-Type set to text/plain; charset="ISO-8859-1". Any other path still gets a 404. The assertions check that /feed and /gzip both return the original text, that /latin returns "Grüße", and that /missing still returns "". Because those Latin-1 bytes are not valid UTF-8, a UTF-8 fallback would not produce "Grüße", so the test really does show the declared charset is used.